When a user trains a repertoire line, the line's training mark should still be there after the program closes and starts again in the same home. Today nobody checks this. A spaced-repetition trainer that loses its review schedule on restart would make the user drill lines that are not due yet.

In RepertoireDrillTest, the user plays the book move for the line after 1.e4. The test then checks that the repertoire gives that position a streak of 1 and that review no longer reports it due today. All of these checks run in the same running program. Nothing shows that the training state reaches disk and comes back when the program starts again. That matters all the more now that positions changed while signed out are marked unsent and pushed at the next sign-in, because that only works if the local repertoire itself persists.

I will extend the existing drill rather than write a separate test. I start a second BoardGameApplication through TestApplication.setUp, with the same file and the same home, and take its session's repertoire. On it I assert the same streak of 1 and that review of afterE4 for LocalDate.now().toEpochDay() is false. If the trainer only updates memory, this should fail. If it does, the saving of training state probably needs a closer look. The class comment should also say that a drilled line is due again later, also after a restart.